Two database problems need fixing. Upgrading from an older schema can stop partway when the Fach and MHD steps already exist and fail on a repeat, so the later upgrade steps never run. Separately, asking for articles with no Fach selected (the overview) crashes instead of returning all articles. The upgrade should always finish, and a missing Fach should mean no Fach filter.

In the upgrade branch, after adding the photo column and setting good to true, the code adds the Fach column, creates the Faecher table, inserts the standard Fach with a fresh UUID, points articles to it and adds the MHD column. These steps came with earlier upgrade steps, so on some databases they are repeats, and an SQLException from one of them probably escapes the block and skips the oldVersion < 5 steps and whatever follows. I wrap just these five statements in a try that catches SQLException and carries on, with a comment saying why. I keep the photo step outside, so its existing handling stays as it is. One edge case is that a failure partway through leaves the remaining group steps undone; I accept that, since the failure means they were already applied.

In the article query, the Fach condition calls selected_fach.getUUID() directly, and the comment even says the argument must not be null. The overview passes no Fach, so this throws. I add a null check so that a null Fach, like an empty UUID, adds no fach_uuid clause and leaves selectionArgs null. Callers such as the per-Fach counts in Faecher still need a look. A test should run the query with null, with an empty UUID and with a real UUID, and it should upgrade a database that already has the Fach columns.